In PrizeBottomView, the layout manager for the bonus RecyclerView is named layoutManager1. The name doesn't say which list it drives, so the setup code is harder to read next to the avatar list's. It should get a descriptive name, and behaviour should not change.

In PrizeBottomView's setup, the bonus list gets a vertical LinearLayoutManager held in a local called layoutManager1. The avatar list is configured just above it. The "1" suffix says nothing about which RecyclerView the manager belongs to, so a reader has to trace it to bonusList.setLayoutManager to find out. The same kind of cleanup is going on in the related action-screen classes, where numbered or misleading names like titleBar3, titleText3 and closeButton are being renamed. So here I'll rename the local to bonusLayoutManager.

This is a pure rename of a method-local variable. No field, layout ID or public API changes. The orientation, the BonusAdapter wiring and the empty_view lookup all stay as they are, so nothing outside this method needs updating. There is no new behaviour to pin down with a test. The check is that it compiles and the bonus list still renders vertically.